The push receiver hands located/locate-failed events and log-upload requests to two background services whose entry points are changing. The receiver should keep delivering both kinds of work, including the failure flag and the member's email and phone number, without breaking when no member is known.

Today the receiver calls InstantLocationService.onMemberLocated with the subject id and a failure flag, derived from whether the message type is TYPE_USER_LOCATE_FAILED. On the path that does not use JobScheduler, it calls FileLoggerService.sendLogs with the whole fm object. Both services are probably moving to an enqueue-style API in the other files. The location call keeps the same arguments, so only its name changes. The logger entry point now takes the email and E.164 phone number as separate values instead of the object. That keeps the service from depending on the member type and makes the work easier to serialize.

fm can be null on this path. Passing it straight in used to push that problem into the service. Now I guard each getter so a null fm yields null email and phone rather than a crash. I still need to check that startUploadLogs accepts nulls. The JobScheduler branch that builds a PersistableBundle is left as is. A test should confirm the locate-failed flag still reaches the service and that a null fm uploads logs with null identifiers.